The shared full-screen activity base calls helpers that are hard to follow or out of step with the app's utility class: an unclear call ends the task after relaunching the loading screen, errors go through an older logging name, and `setupDone` is run through a resolve step before use. I want readable, consistent calls so the base builds against the current helpers and behaves predictably.

Today the relaunch path starts the intent with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `androidx.core.app.a.l(this)`. That name is unclear to me, so I will use `ActivityCompat.finishAffinity(this)`, which says what the step means: finish this activity and the ones below it in its affinity. Errors in that path go to `AppUtils.logError`. The utility class now logs a Throwable through `logException`, so I switch to that, as the sibling `FullScreenActivityBase` and other callers such as `DailyPuzzle` and `StorageUsage` do.

In `onCreate`, `setupDone` is currently overwritten by `AppUtils.resolveBoolean(setupDone)` before anything reads it. I will drop that, so the field's own value decides whether bars are hidden. Hiding moves from `hideSystemUi(this)` to `hideSystemBars(getWindow())`, both in `onCreate` and in the later hook that runs on every resume. I still need to check that `AppUtils` exposes a `hideSystemBars` that takes a `Window`. A test should pin down three things. With `setupDone` false, the bars are hidden on create and again on the later hook. With it true, neither call hides them. The relaunch path finishes the affinity, and any exception is logged rather than thrown.